The restrictions admin page, and several other plugin servlets, must be limited to administrators. Today it is unclear whether a plain user can save restrictions or an anonymous visitor can open the page. Also, an action value of "/rest" with trailing whitespace must be rejected like bare "/rest".

The restrictions test checks that an admin gets 400 for the action "/rest", gets 200 for the groups endpoint, and that the saved entry then appears in the table. It never checks who is allowed to make that call. The servlet probably applies the same administrator check as its sibling pages, but nothing pins that down. The "/rest" rejection probably compares the raw value, so "/rest " with a trailing space could reach the saved list unless the value is trimmed before it is compared. I want to normalise the input first and reject it before any save, not add a second special case.

The test should show that a trailing-space "/rest" gives 400 and that alice's post of GROUPS gives 403. It should also show that an anonymous GET is redirected with 302 and not served. These checks run before the admin's successful post, but the later listing check only looks for the same GROUPS entry that alice posted, so it cannot prove that only the admin's entry was saved. The other servlets get the same treatment: the troubleshoot actions, fetchtoken, deletion of another user's token and tokensettings. Each needs its status code pinned, and none of these calls may change any state.